The Robolectric test host cannot yet support tests of the main screen. Each launch of the app inherits static state left behind by earlier tests, such as cast mode, the selected device, the API client, the fragment position and the rating-dialog flags. That makes tests depend on the order they run in. Views that use framework drawables through appcompat, such as a ProgressBar, fail to inflate under Robolectric. Waiting for background work also never moves the clock, so animations and delayed messages never finish. Every launch should start like a fresh process, with inflation working and time moving while the test waits.

Today `launch()` resolves the launcher activity from the package manager's launch intent and starts it straight away. It does nothing about static fields on `ImageCastActivity` and `BaseActivity`. Robolectric reloads the application per test, but the static state of these activity classes seems to survive between tests in the same sandbox. So a test that starts casting, or sets `missedShowingRatingDialog`, probably leaks into the next one. I want a single call that puts that state back to what a cold process would hold. I'll make it public so a test can also simulate a process restart in the middle, and call it at the top of `launch()`. `fragmentPosition` is private, so I'll reset it through `ReflectionHelpers.setStaticField`. The rest are accessible, and I reset them directly: `latestUpdate`, `backPresed`, `castMode`, `playing`, `mSelectedDevice`, `mApiClient`, `mHelloWorldChannel`, `mApplicationStarted`, `imagesCastedInCurrentSession` and `missedShowingRatingDialog`. If these classes gain more statics later, this list will need to follow them.

The inflation failure has a different cause. appcompat's TintResources is built with a Resources constructor that loads drawable classes through the system class loader. On a device that loader holds the framework. Under Robolectric it holds the uninstrumented android-all jar, so a ProgressBar's framework drawable class cannot load. I could shadow TintResources or avoid ProgressBar in tests, but both hide the real code path. The narrower fix is to give each activity's Resources the activity's own class loader through `mClassLoader`. I also clear `mDrawableInflater`, because it is probably built lazily and may already have cached the wrong loader.

This has to happen before any layout inflates, so the natural hook is `onActivityCreated` in an `ActivityLifecycleCallbacks`. I'll register that on the application, with the other callbacks left empty. Because `newProcess()` can run more than once against the same application, I unregister before registering. That keeps a repeated reset from stacking duplicate callbacks. The callback object is a single static instance so that unregistering actually matches it. Reaching into private Resources fields depends on the Robolectric SDK level. If those fields are renamed, `setField` will fail loudly, which is preferable to failing silently.

`idleUntil` currently calls `idle()` in its loop, which runs only tasks that are already due. A drawer animation or any `postDelayed` work never comes due, because the clock never moves. I'll have each iteration call `idleFor(Duration.ofMillis(25))` on the main looper's shadow instead, matching the existing 25 ms real sleep. Real background threads and virtual time then advance together. The upper bound of 200 iterations and the final `idle()` stay as they are. I'll update the doc comment to say the clock moves while waiting.

The new main-screen test exercises all three parts. Toggling the drawer with the home item and waiting until it reports open and then not visible checks that time actually advances. Launching the main activity with its progress views in every test checks inflation. Relying on a logged-out, not-casting start for the Facebook menu and the other tests checks that static state is reset between launches. Running the whole class in any order should give the same results.